The game rules and the Bluetooth message codes live as bare literals spread across the code: the three-wicket count, the "*" shown for the opponent's hidden run, the 24-ball innings length, and the byte type and value codes used for toss, play request and runs. Comments have to explain what each number means, and changing a rule or a code means hunting down every copy and hoping they all agree. These values should be defined once and shared, so each side of the protocol and every array size stays in step.

In this Game model the wicket arrays are sized with a literal 3, the constructor loops to 3 to fill them with DBWicket instances, the result text computes remaining wickets as 3 minus the zero-based wicket index, getOppRun returns "*" while oppRun is -1, and isOverUp checks ballsBowled against 24. The fragment and activities repeat the same idea for message bytes: toss odd/even, bat/bowl, play request accept/decline, play again and run headers are all raw numbers, and the two sides only agree because the same literals were typed in several places.

I am moving these into one shared constants holder in the playgames package and referencing it everywhere, not adding per-class private constants, because the values have to match across Game, GamePlayFragment, BluetoothGameActivity and SinglePlayerActivity. The message values must be byte-typed and compile-time constants so they can sit in switch cases on messageHeader and be passed to setupTossUI and broadcastMessage without casts. In Game, the wicket count drives both array sizes, the fill loop and the remaining-wickets arithmetic, so one name for all of them keeps the index range and the subtraction consistent. The comparison in isOverUp has to keep using the 24-ball count, so whatever that constant is called, it must hold 24 or innings would end at the wrong time; its name deserves a second look.

Comments that spell out numeric codes go stale, so I reword them in terms of meaning. A test should pin that a fresh Game has three non-null wickets per side, that getOppRun returns "*" while oppRun is -1, that isOverUp becomes true exactly at 24 balls, and that toss odd/even and bat/bowl values still pair up between sender and receiver.